Three event handlers in the Jeremi's Tensura events class use local variable names that don't match what the variables hold. The guidebook-on-join handler calls the persisted-player compound "bridged". The attack handler calls the attacking player "demiurge". The player tick handler calls the ticking server player "deliveredConjuror". These names mislead anyone reading the handlers and make the logic harder to follow and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: same checks, same messages, same NBT keys, same cancellation logic.

The login handler clears rule drafts and the runtime cache. It then reads the compound stored under PLAYER_PERSISTED from the player's persistent data, or makes a fresh CompoundTag if that key is missing, and keeps it in a local called `bridged`. If the guidebook feature is on and GUIDEBOOK_RECEIVED is not set, it gives the book (or drops it if the inventory is full), sets the flag, and writes the compound back under PLAYER_PERSISTED. Nothing about that data is "bridged". It is simply the persisted sub-tag, so `persisted` fits, matching the constant it comes from.

In onAttackEntity, the pattern variable binding the ServerPlayer is `demiurge`, a lore-flavoured name that says nothing about its role. It is the attacker. It is used for the held-item lookup, the isAuthorizedWeapon and reconcileWeapon calls, the isInCourt check, the courtroom message, and handleExecutionStrike. `attacker` pairs naturally with the existing `target`. In onPlayerTick, `deliveredConjuror` is only passed to DomainManager.tickPlayer, so `domainPlayer` describes it well enough.

I'm not going to extract helpers or restructure the conditionals while I'm in here. The goal is readability with zero behavioural risk, so each rename stays inside its own method. I'll change every use within each scope, including the one inside the nested isAuthorizedWeapon argument list, which is easy to miss. One thing to confirm: none of the new names collide with another local or parameter in their methods. `persisted` must not shadow anything in the login handler. `attacker` must not clash with `target` or `heldItem`. `domainPlayer` must not clash with `player` or the later `level` pattern variable. As far as I can tell, all three are unique in their scopes.

No other file has to change, since these are method-local identifiers and invisible outside their methods. The NBT constant names, the JUDGEMAN message text, and the order of the weapon, court and execution checks all stay as they are.

No new test is strictly required because semantics don't change, but the existing behaviour is worth pinning. A player logging in for the first time gets the guidebook exactly once, and the flag survives under PLAYER_PERSISTED. An attack with an unauthorized manifested judicial weapon is cancelled and triggers reconciliation. An attack inside or against someone in court is cancelled with the red courtroom message. A compile plus those checks is enough confirmation.